Tapping a card in the horizontal Real Weddings carousel can open the wrong wedding, or crash, when the list has changed or the holder is unbound. Recycled card views can also briefly show photos from a previous card. A tap should always open the card that was tapped, with only that card's photos.

In the click handler, the analytics title comes from `item`, the card captured at bind time. The navigation uuid, though, is read at tap time from `cards[holder.adapterPosition]`. If the data changes between bind and tap, or the position is NO_POSITION (-1), that lookup either picks a different card than the one whose title was just tracked or throws. I want to read the uuid from the same captured `item`, so analytics and navigation always agree. I'm choosing this over adding a position check, because a check would still rely on the position, while `item` is exactly what the user sees.

In the view holder's bind, photos go into up to five slots by index, and photos past index 4 are ignored. When a recycled card has fewer photos, the unused slots probably keep the old Glide image or get a late-finishing request. So before the loop I call `glide.clear` on all five image views. A test should tap a card after the list has been swapped and check that the uuid matches the bound card. It should also bind a card with fewer photos after one with many and check that the leftover slots are cleared.